Restoring a driver's session breaks when it reads back the saved trip offer, because the session model still asks TripOfferUIModel for a hand-written CREATOR it no longer provides. The session, including any pending offer, must still restore correctly across process death.

SessionRestoreUIModel's Parcel constructor reads a presence int for each nested model and then calls that model's CREATOR. TripOfferUIModel is probably now generated through kotlinx.parcelize. The Parcelize-generated CREATOR cannot be referenced from Kotlin source, so TripOfferUIModel.CREATOR no longer compiles. The sibling models LocationAddressDTO and DegreeFeatureDTO hit the same issue in SytaViaUIModel, EvneVoUIModel and LoyaltyDegreeIconDTO. I will get the creator through parcelableCreator<TripOfferUIModel>() rather than add a manual companion back to a Parcelize class, which would fight the plugin. EvneVoUIModel, SytaViaUIModel and EndTripUIModel keep their own CREATOR calls, since those still have hand-written companions.

The order in which fields are written and read stays as it is: the null flag comes first and the offer body is read only when the flag is nonzero. The writeToParcel side probably still needs a check that it writes the offer in a way the generated creator can read. A test should round-trip a SessionRestoreUIModel through a Parcel with and without a tripOffer. It should confirm that the fields after tripOffer (evneVo, sytaVia, endTrip) still come back intact.